The shared preference and date helpers are imported from scattered packages. In this handler they come from `id`, and elsewhere from `helpers` or `util`. Preferences are sometimes reached through `store` and sometimes called directly. This handler should use the consolidated utility package and its single preference accessor so that the code compiles and stays consistent.

Today `IgnoreTodayClickHandler` imports `AppPrefs` and `DateUtils2` from the `id` package. On click it writes today's date as yyyyMMdd under "ignore_attendance_check_today" through `AppPrefs.store`, then calls `popup.dismissx()`. Other screens import the same helpers from different packages (`helpers`, `util`) and call `AppPrefs.getString`/`putString` directly. The helpers are being consolidated into `app.util2`, with preference access going through `AppPrefs.accessor`, so the old imports and the `store` member probably stop resolving. I'm switching both imports to `app.util2` and calling `accessor.putString`. That matches what `EventPopupListener` and the activities are moving to, rather than keeping a per-file alias.

The behaviour must not change. The key, the date format and the dismissal all stay exactly as they are. Every other caller of the old `store` or old packages needs the same update. A test should check that a click stores today's yyyyMMdd string under "ignore_attendance_check_today" and dismisses the popup.